In the TV player, Tencent (QQ) episodes always come back at whatever quality the server picks by default. The player screen needs to let the viewer switch quality, using the same levels as the app's playback-quality setting, and pick up from the current position. To make that work, the Tencent address lookup has to request the chosen quality. When no quality is chosen, it should behave as it does now.

Right now getQQVideoAddrUrl in QueryParam builds the Tencent lookup URL from the vid and a fixed set of platform, charge and otype parameters, with no quality parameter at all. The player screen is going to offer a quality switch based on AppConfig.qingxiduArray. DataHelper is going to get a tv-style entry point that takes the quality and reads the platform out of the QueryParam. So QueryParam needs two new things: a stored quality and a way to build the vid-and-platform pair together. I'll store the quality as the 1-based index string the app already uses. I'll map it to a defn value through a small table of sd, hd, shd and fhd, and append it as a defn parameter.

If the quality is null, not a number, or outside the table, parsing or indexing throws. In that case I'll catch the exception and leave defn off, so the server picks its default, the same as today. That keeps every existing caller's URL unchanged. I still need to check that qingxiduArray has four entries in that order. A test should pin down two things: a URL with no quality set matches the old form, and each index from 1 to 4 adds the matching defn.